When a timing plan is added again with the same scene, id and execute time, the earlier scheduled task stays live. Only the map entry is replaced, so the action can fire twice. Re-adding a plan should replace the old one so it runs once.

Right now addPlan schedules myTask on executorService and then puts it into taskMap under the key sceneId_id_executeTime. If that key already exists, put silently replaces the entry. The earlier MyTask is still scheduled, and nothing in taskMap refers to it anymore, so later removal through the map can't reach it. The existing comment even says the earlier task is not cancelled. That orphaned task will still fire, which gives duplicate execution.

The simplest fix is to use the return value of taskMap.put. When it returns a previous MyTask, I call its cancelTask, and I correct the comment to match. This keeps the replace-on-same-key behaviour and avoids a separate get-then-remove step. I need to confirm that cancelTask is safe to call on a task that may not have run yet, or may already have run. A test should add the same plan twice, check that taskMap.size stays the same, and check that the task runs only once.